Several draft operations leave the editor and the native renderer out of step. If native rejects a clip reorder, the local list keeps the new order anyway. A failed or cancelled decode that a caller is waiting on aborts the whole wait loop instead of counting as "no result". Copying a clip through the awaiting path skips the normal copy bookkeeping. The theme effect duration reaches native in the wrong unit. The image-transform flag for themes has the opposite effect to what it says. Each of these should behave consistently so the preview matches the draft.

In the reorder path, the local `entries` list is mutated under the lock, snapshotted into `ordered`, and handed to `GlSessionRegistry.updateRenderOrder`. The result is ignored, so a rejected update leaves Kotlin with one order and native with another. I'll check the boolean and undo the move under the same lock with `entries.add(from, entries.removeAt(to))`. I still need to confirm that the forward move earlier in that function really is the mirror of this, a remove at `from` and insert at `to`, so the undo restores the exact list. A test should have a failing `updateRenderOrder` and check that the list comes back unchanged.

In the waiter loop, `withTimeoutOrNull(budgetMs) { deferred.await() }` only turns a timeout into null. If the deferred itself failed or was cancelled, `await` throws, and that escapes the loop and skips the remaining waiters. The comment there already says the loop should move on with null. So I'll catch `Exception` around the await and treat it as null, but first call `coroutineContext.ensureActive()`. That way our own cancellation, which also arrives as a `CancellationException`, is still rethrown rather than swallowed. Tests should cover three cases: a failed deferred, a cancelled deferred, and cancelling the waiting coroutine itself, which must still propagate.

`copyClipAwait` calls `GlSessionRegistry.copyImageSegment` directly. The plain `copyClip` probably also updates the local clip list, so the awaiting path leaves the draft out of sync. Routing it through `copyClip` keeps one code path. I should check that `copyClip` is safe to call from inside `onDraftNative` and doesn't re-dispatch or need the native id again. For the overlay mirror, the name `themeAeDurationUs` says microseconds, and I'm fairly sure the `mirrorOverlaysToNative` parameter expects milliseconds, so I'll divide by 1000L. I should confirm that against the native signature. Finally, `respectImageTransformOnTheme` is passed straight into a parameter that means the opposite; I'll negate it at the call site rather than rename the parameter. I still need to check the other callers of `applyImageTransformToNative` so the inversion stays limited to this call.